The multi-page editor's page pager and thumbnail strip are built on an adapter whose base type and callbacks carry unclear short names instead of RecyclerView's public adapter API. So it probably does not compile against the library, or RecyclerView never calls its methods. Pages should show whole in the pager and as tappable thumbnails in the strip.

Right now PageAdapter extends RecyclerView.e_2 and overrides g, f and a, with holders typed as RecyclerView.b0. RecyclerView's own Adapter callbacks are onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. So these overrides probably match nothing in the library, and the @Override annotations alone should stop the build. I will rename the base class, the holder type and the three methods to the library's names and leave their bodies alone. The strip still asks for a holder 80 dp wide and the pager for MATCH_PARENT, the bind code still sizes the bitmap from the screen or the view's width, and the item count is still activity.document.getPageCount(). I prefer this to wrapping or adapting the odd names, because a wrapper would keep two vocabularies for one API.

The holder comes from ThumbnailGroup.imageHolder, so its return type must become RecyclerView.ViewHolder in the same change. ThumbnailGroup, OptionAdapter, PaperSizeAdapter and ExportDialog's decoration and layout manager use the same odd names, so they move together. Other callers probably still need a look. A test should pin down that the item count equals the document's page count, that strip holders are 80 dp square and pager holders MATCH_PARENT, and that binding a position shows that page.